Opening a conversation, or deleting it, matches messages by pattern instead of by exact address. Addresses differing only in ASCII case, or containing % or _, pull in or delete other contacts' messages. A conversation should show and delete exactly its own messages.

Right now getMessagesForAddress and deleteMessagesForAddress both filter with "address LIKE ?". In SQLite, LIKE ignores ASCII case and treats % and _ in the bound value as wildcards. An address containing those characters, or one differing only in case, therefore matches rows from other contacts. For deletion that means erasing messages the user never chose. If getThreads groups by exact address, that probably means a thread's contents don't line up with its header today. That still needs a look. I'll switch both queries to "address = ?" and keep the bound parameter.

The other option the code suggests is escaping % and _ with an ESCAPE clause. That would still leave case folding, and it isn't what threads use, so plain equality is the better fit. The null guard on delete stays as it is. The timing log text in getMessagesForAddress should also say "=". Tests should pin down three things. Addresses differing only in case stay separate. An address containing % or _ matches only itself. Deleting one address leaves look-alike addresses untouched.